The documents data-sync executor no longer matches the classes it depends on. The sync settings object, the object loader, the time helpers, the future-chaining helper and the sync request's target have all been reshaped elsewhere. This file still refers to their old names and fields, so it does not build, and document sync is broken with it. Bring the executor back in line with those dependencies without changing what it does. The empty-store short cut, the forced sync for reason 3, the freshness check, the retry chain and the stats event name should all behave as before.

Today the executor keeps a `SyncStatus` and reads `status.status` and `status.mode` to decide whether a reason-3 request bypasses the freshness check. It returns early when the copied shard entries are empty and `objectLoader.isEmpty()` is true. It reads `objectLoader.lastSyncTime` as a `SyncState3` and converts it with `TimeUtil.timeOf`. It chains the load and retry stages through `MiscUtil.catchingAsync`, and it names the stats event from `request.target.name`. Every one of those references now points at something that has been reshaped, so the file fails to build even though its logic is fine.

The cause is purely the surrounding API. The settings object is now `SyncPolicy`, and the two codes I need live in its `mode` and `state` fields. The second code is now read through `Logs.forNumber`, the same way as the first, rather than `CollectionUtil.modeForNumber`. The loader's emptiness check is `isEmpty3()`. Its last-sync watermark is the `listener` field, typed `SyncWatermarkProto`, and it is converted by `TimeUtil.toMillis`. The chaining helper is `thenComposeAsync`, and the target's label is `value`. I keep the field and constructor parameter named `syncStatus` so the callers that pass it in only need the type to line up, not a renamed argument. The sibling continuation is being updated too, though it now calls the rooms executor's `recordSyncEvent` while this file keeps `recordSyncStats`.

I am deliberately not touching the control flow. The force-sync rule stays the same: reason 3, then a first code of 4, then a second code of 7. Those numbers are taken as they are and not reinterpreted. The freshness comparison keeps its exact form: skip only when `timeSource.now() - syncTimeout.millis` is less than the watermark in millis. A null watermark still means no prior sync, so the sync proceeds. A single not-loaded entry still forces a sync even when the last one was recent. The `pendingSync` assignment still holds only the inner load-and-retry future, so later callers get that and not the outer chain.

The point I most need to check is the helper swap. `DataSyncContinuation` with flag 1 handles a caught exception and decides whether to retry. So whatever `thenComposeAsync` does, it has to keep delivering the failure of `createAndInitScnFuture`'s transform to that continuation, exactly as the old helper did. The name suggests success-path composition. I probably need to read the helper itself before trusting it, because a mismatch would quietly drop the retry. I also want to confirm that `TimeUtil.toMillis` returns the same epoch-millis units that `timeOf` did. If it does not, the freshness window shifts.

Tests should cover several cases. An empty store and an empty loader should return the immediate null future. A reason-3 request with codes 4 and 7 should force a sync even when the watermark is fresh. A null watermark should sync. A fresh watermark with all entries loaded should skip, and one unloaded entry should force a sync. A failing init stage should still reach the continuation's retry path, record stats, and surface the original exception. `recordSyncStats` should put the target's `value` into the event name.